The formatting helpers no longer match the service API they call. Ride minutes, compact minutes and route distance decide whether to put a space between number and unit by calling getConfig() on the env service. That check is really about whether the locale is localized, and the env service now answers it through isLocalized(). Separately, the fee views call a cents-to-yuan helper by the name formatCentsToYuan, which FormatUtils does not provide. I want these helpers to compile against the current services and to keep producing the same strings, so the fee and ride screens build and show amounts and units as before.

Today the minute and distance formatters each ask BizServices.getEnv().getConfig() for a boolean. When it is true, the unit is glued straight to the number, and when it is false a single space goes between them. The comment above the minutes formatter describes this only as "the config flag." In fact the flag means "locale is localized," and the env service expresses that as isLocalized(). So I am changing all four call sites, in the rounded minutes method, formatRideMinutesCompact, and both branches of the distance formatter, to use isLocalized(). I am also rewording the comment to match. Each ternary and if keeps its shape, so for the same boolean the output strings stay identical. That includes the sub-kilometre branch, which appends the raw double such as "523.0" before the metre unit, and the "999+" cap above 999 km. I am not touching either of those here.

For the fee views, I could rename every caller to centsToYuan. But those callers live in other files, and FormatUtils already has a neighbouring formatCentsToYuanFixed. A formatCentsToYuan(long) that just delegates to centsToYuan keeps the naming consistent and avoids scattering edits across the views. The delegate must not change rounding or formatting. It returns exactly what centsToYuan returns. I am placing it in the blank gap between centsToYuan and formatCentsToYuanFixed.

Other files are being aligned to renamed service and view APIs at the same time. These include the trace put/report calls, the map element types, the time offset getter and the pay item view listeners. I should still check that no other caller in the project uses getEnv().getConfig() expecting the old meaning. A test should pin down a few things. Both isLocalized() states should produce "N<unit>" and "N <unit>" for minutes, compact minutes, metres and kilometres. The 999 km cap text should be preserved. formatCentsToYuan should return the same value as centsToYuan for zero, small and large cent amounts.